DefaultActivity still reports BaseEngine from engineClass(). The data_dispatcher library now exposes EventDispatcher as the engine type in its base package, and other presenters and activities are moving to it. DefaultActivity should report that same engine, so its events go through the dispatcher everything else uses.

Right now DefaultActivity imports BaseEngine from com.quanerex.android.data_dispatcher.core.base and returns BaseEngine.class from engineClass(), which is declared as Class<BaseEngine>. Elsewhere in the project the same override is being switched to EventDispatcher from that same base package. That covers DefaultPresenter, MeliDriverGenericActivity, AbstractPermissionActivity and MeliDriverDialog. If DefaultActivity is left behind, it keeps naming a different engine than its sibling presenter, and it probably ends up on a different dispatcher instance, or fails to compile if BaseEngine no longer exists.

The fix is narrow. I swap the import and change both the generic return type and the returned class literal to EventDispatcher. The override's signature has to stay compatible with whatever MeliDriverFlowActivity declares, so the parent's signature needs a look. The other engineClass() overrides in the project still need checking for leftover BaseEngine references. A test should check that DefaultActivity and DefaultPresenter return the same engine class, so an event posted by one reaches the other.